The swap tools tests cover the calculator's profit and liquidation tabs and testnet trading, but they leave two things unchecked. First, nothing verifies that when amounts are counted in coins, an amount smaller than one contract (0.0005 BTC against a 0.001 BTC contract) is rejected: the field should be cleared and the app's "must be at least the multiple" message shown. Second, the testnet trading test confirms the symbol but not that the contract data really came from the testnet host. Both gaps should be pinned by tests. Tests that change the volume unit must not leak that setting into the tests that follow.

Today the test class opens the calculator through an app link after waiting for the orderbook market cache to fill. It then drives the profit/loss fragment, entering count, open price and close price and reading the computed margin, profit and rate of return. All of this assumes the count is in contracts. The testnet test opens the testnet trading activity, waits for SwapTradingFragment, checks that the presenter's symbol is "BTCUSDT_ST_SWAP", and then places an order through SwapBuyLayout. Nothing checks where the contract list came from, and nothing exercises the coin unit.

I want a test for the D16 rule in coin mode. The volume unit type is held by AccountManager, not by the activity. The comment I'm adding on the @After method says it is kept across the tests' apps, which probably means it lives in a singleton or in storage that outlives each Robolectric application. So a test that sets it to 1 (coins) would change the behaviour of every test that runs after it, and JUnit does not fix the order. I considered resetting it at the end of the new test only, but that is skipped if an assertion fails first. An @After method that always sets the unit back to 0 (contracts) is more reliable. It also documents that contracts is the default every other test assumes. I set the unit before calling openCounter so the fragment picks it up when it is built.

The new test enters 0.0005 as the count, with open price 100 and close price 110, and clicks tvCounter. I expect two outcomes. The count field ends up empty, and the latest toast matches R.string.swap_count_greater_than_multiple_tip formatted with "0.001" and the unit label. I build the expected text with AppUtils.getStringWithArgs rather than hard-coding English, and I read the unit from tvCountUnit, because the label depends on the unit setting and the resources. I don't want the test to depend on the exact wording. The 0.001 is the BTC contract size this rule is built around; I put it in the test's comment so a reader can see why 0.0005 sits below it. The prices don't matter much for the outcome. They are only there so the calculation has valid inputs and the refusal comes from the amount, not from a missing price. Checking the toast with ShadowToast.getTextOfLatestToast is simple. One risk is that an earlier toast in the same test could be mistaken for this one, but asserting the exact formatted text guards against that.

For the testnet test, the distinguishing signal is that MarketCacheManageApi's transaction cache is only filled from the testnet host. So I assert that its market list is non-null after the trading fragment appears. That is weaker than checking specific contents, but it is the observable marker that separates a testnet load from the regular orderbook cache. A stronger check would depend on fixture details I would rather not hard-code. I put the check right after the symbol assertion and before the order is placed.

This needs a few new imports: assertTrue, R, MarketCacheManageApi, After, ShadowToast and AccountManager. Since MarketCacheManageApi is now imported, I also shorten the fully qualified name in openCounter's await call. That changes no behaviour.

No production code changes. The tests should pin down three things: a coin amount below one contract is cleared and explained with the minimum message, the testnet screen loads its contracts from the testnet source, and the unit setting is back to contracts after every test.